The playback-position field on the base video activity is called `lParam`. The name says nothing about what it holds, so the history-saving code and its comments are hard to follow. Give it a name that says it is the last saved playback position string, and keep behaviour unchanged.

Today `BaseVideoActivity` keeps `lParam`, a string that starts at "0". `saveToHistory` assigns the position to it, and the online-link entry uses it as the stored position. `saveMediaHistory` reads it as the already-watched duration. `saveWebHistory` never uses the field; it always writes "--:--". Its comment, though, contrasts that with `saveMediaHistory` storing `session.lParam`. The field's doc comment already calls it the last saved playback position, so I am renaming it to `lastPosition` to match that meaning. This is a pure rename and adds no wrapper or alias.

Every read and write has to move together: the assignment in `saveToHistory`, the `LinkContent` construction, the read in `saveMediaHistory`, and the comments in `saveWebHistory` and above the online-link check. Any other uses should still get a project-wide search. The stored values stay the same, including the "0" default and the "--:--" literal for web history. A test should confirm that a saved history entry's position equals the string last passed to `saveToHistory`.